The MusicPlayerTest download test sets up FileDownloader's SeparateProcessService inside the single Robolectric process and binds it to the app. Today the download's progress messages probably never reach the app-side listeners, because the service takes over FileDownloader's message flow. The test also leaves the service bound and alive when it ends, so later tests in the same sandbox can run into it. The test should see real progress reach the row's progress bar and percentage text. It should also clean up after itself so other tests are unaffected.

Right now the test creates the service with Robolectric.setupService and hands its onBind result to setComponentNameAndServiceForBindService. Nothing keeps a handle to the service. When the service is created in this process, it probably installs its own receiver on MessageSnapshotFlow. In a real app that happens in a separate process, but here it replaces the app side's receiver. The row's progress and the "%" text then depend on snapshots that never arrive at MessageSnapshotGate. The same setup appears in UpdateTest and LessonScreenTest, and they need the same fix.

I will build the service with Robolectric.buildService(...).create() and keep the ServiceController. I still bind through service.get().onBind(new Intent()), but now I also hold the controller, so I can call destroy() at the end. That is the reason to prefer it over setupService, which would leave nothing to tear down. After binding, I put a fresh MessageSnapshotGate back as the flow's receiver so messages go to the app side again. This has to happen after the service is created, because creation is probably what takes the flow.

At the end of the test I call FileDownloader.getImpl().unBindService() and then destroy the service, before shutting down the server. Unbinding comes first so the app side lets go of the binder before the service is torn down. Destroy is my choice here; the other two tests only unbind. The existing assertions already pin down what matters: a byte count of 8192, the request path, progress above zero, and text ending in "%". If the teardown works, later tests in the same sandbox should start from a clean downloader.